The appointment schedule screen's layout now contains a consult text view and a clinic layout, but the abstract appointment schedule binding gives no way to reach them. Code that works with the binding cannot set the consult text or show or hide the clinic section, so these parts of the screen cannot be driven from the view model or fragment. The binding should expose both views as typed fields, the same way it already exposes the status, doctor, contact and pharmacy views. The concrete appointment binding should fill them from the inflated layout.

Today AppointmentScheduleBinding takes a long positional list of views and stores each one in a public final field of the same name. The list ends with scheduleAppointment, benefitsText and unscheduledLayout. The consult text and clinic layout in the layout file have no field, so nothing can reach them through the binding. The fix is to add two fields: consultText as a RobotoTextView and clinicLayout as a LinearLayout. Both become constructor parameters and are assigned in the constructor like the other fields.

The class comment warns that many parameters share the type RobotoTextView or LinearLayout. That means a swapped argument still compiles and silently binds the wrong view. Inserting the two new parameters somewhere in the middle of the list would shift every caller's positions and raise that risk. So I append them at the very end, which leaves every existing slot where it is. The base constructor call with 0 stays as it is, because neither new view is a nested binding.

The Kotlin subclass AppointmentBinding has to change with it. It registers R.id.consult_text at slot 28 and R.id.clinic_layout at slot 29 in sViewsWithIds. It raises the mapBindings slot count from 28 to 30 and passes bindings[28] and bindings[29] as the last two arguments. Its comment still says "28 slots", which probably needs updating too. Any other subclass of this binding will probably break at compile time, which is useful. A test should inflate the real layout and check two things: that consultText and clinicLayout are not null, and that each one has the expected view id. That pins the slot-to-field mapping, which the compiler cannot catch.